Several comments in the fragments and adapters spell out raw numeric values, such as request code 1 and action code 101, next to code that already uses named constants. Nothing checks these numbers, so they can silently go stale and mislead readers. The comments should explain intent without restating the values.

In CleanFragment's menu handler, the settings branch calls activity.startActivityForResult with MainActivity.REQUEST_SETTING, and the shutdown branch posts MainViewModel.REQUEST_SHUTDOWN to mainViewModel.doAction. The comments on these branches still say "request code 1" and "101 is the code sent to the view model". The constants already name the values, so the numbers add nothing, and they become wrong if anyone renumbers a constant. I am not checking whether they are still accurate today. They should not be in the comments either way.

On the settings branch, the useful point is that the result goes to the activity and not to the fragment, so I keep that sentence and drop the number. The shutdown comment only restates the number, so I remove it. The same pattern appears in MainIndexFragment, SettingIndexFragment (the connection-state comment) and RecordTagAdapter (the tag-type comment), so I fix those as well. The changes touch comments only and leave behaviour the same, so no test is needed.